The activity helpers that show or hide the empty, error and network-error overlays are being renamed, and the old names are going away. CarInfoLoadRunnable still calls the old names, so it won't compile. It needs to keep the same overlay behaviour under the new names.

Right now CarInfoLoadRunnable calls toggleEmptyView, toggleErrorView and toggleNetworkErrorView on the activity. When a car comes back, it records lastId, clears loadingFirstPage, requests statistics with code 149, and then hides all three overlays. Otherwise it shows the empty overlay with "暂无数据" and a CarInfoRetryClickListener so the user can retry. The activity base is switching to toggleShowEmpty, toggleShowError and toggleNetworkError, which probably come from a shared base class. Every caller has to follow the switch, including the other load tasks and runnables such as MyCarStatisticsRunnable and LineManageLoadTask.

I'll do a plain rename. The arguments stay the same: the visibility flag, the message and the listener, and the network-error call has no message. I won't add an alias for the old names, because this rename is meant to remove them. There's no behaviour to test beyond compiling. A quick check should confirm that the empty overlay still appears with its retry, and that all three overlays clear once data arrives.